The About screen still uses the old statistics and immersive-window calls, while the other screens are moving to one shared set. It should report the feedback click and set up its window the same way as everywhere else, so tracking and status-bar behaviour stay consistent.

Right now `AboutActivity` reports the feedback click through `StatisticsService.track`, with propEvent "click", type "feedback" and pageName "mine_page". In `onCreate`, after `super.onCreate`, it sets `statusBarPaddingEnabled = false` and calls `setStatusBarDarkMode()`. Then `StatusBarUtils` makes the status bar non-translucent and the navigation bar white. Other screens send events under several names (`report`, `reportEvent`) and use their own flag pairs (`immersiveEnabled`/`initImmersive`). Having several names for one action makes the code hard to follow, and the other screens are moving to `sendEvent` and `nonImmersive`/`enableImmersive`. I'll switch this screen to those names rather than keep an alias for the old ones.

Ordering is the edge case. This screen sets the flag after `super.onCreate`, while `RecommendDialogActivity` sets it before. I'll keep this screen's order so its timing does not change. I still need to check whether `ImmersiveActivity` reads `nonImmersive` during `super.onCreate`, and whether it matches what `statusBarPaddingEnabled` did. The `StatusBarUtils` calls stay after the setup so they still win. A test should check that one feedback click sends exactly one event with the same three fields, and that the bars stay non-translucent and white.